The gift dialog's 5-second anti-repeat throttle starts even when no dialog is shown. A call with a null or finishing activity still blocks the next valid request for 5 seconds. Only a dialog that actually gets shown should start the throttle window.

Right now `showDialog` in IntegralGetGiftDialog checks whether less than 5 * 1000 ms have passed since `upShowDialogTime`. It then stamps `upShowDialogTime` with the current time, and only after that checks whether the activity is null or finishing. So a call that bails out on a dead activity still sets the timestamp. A later call with a valid activity is then refused if it comes within 5 seconds, and the user misses the dialog. The comment above the assignment describes exactly this side effect.

The fix is to move the stamp below the activity guard, so it is written only when we go on to build the dialog. I'll drop the comment, since it no longer holds. The same pattern exists in UnityOpenRedPacketDialog, IntegralMarqueeDrawRewardDialog and LuckTreasureDialog, so I'm applying the same reordering there and updating their field docs. A test should check three things. A call with a null activity followed at once by a call with a valid one shows the dialog. Two valid calls inside 5 seconds still show it only once. A finishing activity never updates the timestamp.